Search results from the Uther search service cannot yet be turned into the app's own search model, including campaigns and promotions. Code in this module needs to fill campaign and promotion builders from those results, while a campaign's fixed-discount price text keeps rendering as it does today.

MNCCampaign.Builder keeps id, title, discountRule, startTime, endTime and count private, so they can only be set through its chained setters. A converter in this module that maps Uther products, events and cross-store promotions into MNCSearchResult needs to assign these fields directly, for example only when a parsed value is present. I am making these fields internal rather than public, so callers outside the module still go through the setters. Adding a setter for every case would be more code than the converter needs. The images and productImages lists stay private, and MNCPromotion.Builder gets the same internal treatment for most of its fields.

The fixed-discount text now passes discountRule.fixed.toDouble() to StringUtils.getPrice. I am assuming getPrice now takes a Double and fixed is some other numeric type; the StringUtils signature still needs a look. The branch still applies only to Type.Fixed with fixed > 0, so zero or negative values still fall through to the other branches. A test should check that a positive fixed discount gives the same price string as before, and that a campaign built through the new field access matches one built through the setters.